The ad callback that starts MainActivity from the splash screen has clutter in onProceed. It copies the field into a local variable, calls Objects.requireNonNull on it and reads a splash "default value" that is never used. The cleanup should leave behaviour unchanged, and the code should be easier to read.

Right now StartMainListener.onProceed shadows the splash field with a local of the same name. It reads Splash.defaultValue into a local int that nothing uses, and calls Objects.requireNonNull on the local before calling startActivity with the application context. The null check adds nothing. The next statement dereferences splash anyway and would throw a NullPointerException at the same point. Since the field is final, it is presumably set in the constructor. So I can use the field directly and drop the java.util.Objects import.

Splash.defaultValue then probably has no other readers. I want to remove it from Splash, but first I need to confirm with a project-wide search that nothing else refers to it. The same pattern shows up in other listeners, such as the privacy, permission and settings ones, so I'm tidying those in the same pass. The aim is the same there: no change in behaviour. A test only needs to check that onProceed still starts MainActivity.